Event relays across the app, including this rotation controller test, are typed with an unclear class called `xi1.a_2`. That name says nothing about its behaviour, which makes the code hard to read and maintain. The relays should use the standard, recognizable RxRelay publish relay type throughout.

Today the test builds its intent stream as `new a_2<>()` from `xi1`. It subscribes with `.test()` and passes the stream into the `ProductTransformableNode` constructor. What `a_2` actually guarantees is unclear from its name. Since its constructor parameter is probably changing to take a `PublishRelay<RotationIntent>` rather than `a_2`, this test has to follow or it will not compile. Other holders of these relays change the same way: `ArSceneController`, `SearchToolbar`, the catalog and search history items, and the notification fragments. `NotificationManager` already imports rxrelay3, so the library is on the classpath.

In Java I use the `PublishRelay.create()` factory. I swap the import and the relay's declaration and leave the rest alone. The `TestObserver` from `.test()` and the assertions on the drag-driven rotation and the end-of-drag report stay as they are. The test still checks that only a drag from the selected node's rotation arrows turns it, and that the drag's end is emitted on the relay.